The main feed fragment and the settings fragment produce compiler and lint warnings that are pure noise: redundant casts, an import that is no longer needed, and throwaway local variables. The community card's picture-handling code is especially hard to read because every access to the first real-estate picture is wrapped in an explicit cast. Clean these up so the code builds without these warnings and reads plainly. The feed list, the community picture sizing and click behaviour, the refresh menu, the loading animation, the birthday picker and the image pick/crop result handling must all behave exactly as they do now.

In FragmentMain the community card checks whether the first real-estate picture has a non-empty URL, computes the image height from getRate_height_width() times the usable width with a 350 px cap, loads the image and opens it full-size on click. Each of those five touches goes through newestInfo.getReal_estate_info().getPictures().get(0) with an explicit (Picture) cast in front. The refresh path builds a Task with Task.GET_NEWEST_REFRESH and passes getParam cast to HashMap<String, Object>. The loading animation creates a LinearInterpolator in a local variable named lir that is used once. None of this is wrong at runtime; it is just clutter that the compiler flags.

The casts are only needed if getPictures() returns a raw list. I expect it already returns a list typed as Picture, so the cast is redundant, but I need to confirm the return type on the real-estate info model before dropping it; if it turns out to be raw, the cast-free calls to getUrl() and getRate_height_width() will not compile and I would fix the model's signature instead. Likewise I need to confirm that getParam's declared type is assignable to the parameter Task's constructor expects, so the HashMap cast is really a no-op. Once the casts are gone, the Picture import has no remaining use in this file and can go.

I considered pulling the first picture into a local variable, which would shorten the lines even more, but that changes structure inside the adapter and the anonymous click listener, which would then need a final local. Keeping the call chains as they are and only removing the casts keeps the edit mechanical and easy to verify. The interpolator is simply passed inline to setInterpolator. In FragmentSetting the same spirit applies: the formatted birthday string goes straight into birthday.setText, and onActivityResult compares against the static Activity.RESULT_OK rather than reading it through an instance from getActivity(), which also removes the local that held that instance.

Edge cases: the condition around the community picture keeps its existing short-circuit order (size > 0, then non-null URL, then non-empty URL), so evaluation order and the null checks are untouched. The comment above it about the flea-market picture and a non-null getFlea_market_info() describes a requirement I am not changing here; this is a warning cleanup, and I will leave the condition's logic as it stands. The onActivityResult early return for a cancelled pick or crop still returns before the switch, and using the static constant avoids dereferencing getActivity() at that point.

Nothing else should need to change beyond possibly the model's list type if it is raw. Verification is mainly that the project compiles without the redundant-cast and unused-import warnings in these two files, and then a manual pass: refresh the feed from the pop menu, view a community card with and without a picture URL to confirm height capping and the full-size view, watch the spinner rotate smoothly, set a birthday, and cancel and complete an image pick to confirm results are handled as before.